The swap test for tokens other than wBTC opens the swap screen by itself, so it never proves that a user can reach it from the Wallet tab, or that the tab shows the new balances afterwards. It also reads balances from a per-token object with an allowance field, which no longer matches how the test user's balances are held. The test should start from the wallet's MATIC card and tap its Swap link. It should check that the PS1 card offers no Swap, and after the swap it should confirm that the Wallet tab's PS1 and MATIC cards show the moved amounts.

Today SwapActivityTest extends AppTest. Its main test calls openSwap, which signs in and starts SwapActivity directly. It then works through the PS1-to-MATIC swap: preview, Approve, then Swap. It checks the stored user through held, which reads user.tokens[symbol][field] and defaults the field to "balance". It also asserts PS1's "allowance" returns to "0". Nothing ties the screen to the wallet. A broken Swap link on a card, or a wallet that keeps showing old balances, would still pass.

The sibling wallet tests now share WalletTest, which has openWallet, card(wallet, name) to find a token's Ps1CardItemBinding in the ps1_list, backToWallet to leave the tab via Home and return so it reloads, and nextStarted/open to follow a started activity. I will move SwapActivityTest onto WalletTest as well. The conversion test for wBTC already drives its screen from the wBTC card's Convert link, and this test should do the same from MATIC. I prefer that to keeping the hand-built intent, because the point is the path a user takes. The MATIC card's swapTxt should read exactly "Swap", and the PS1 card's swapTxt should be GONE. That second assertion pins down that not every card offers the action. After the tap I wait for b.swapFromData before reading the currency names, since the screen probably loads its data asynchronously once opened from the card.

The user data now holds balances as a flat tokenBalances map of symbol to string, so held drops its field parameter and reads tokenBalances[symbol]. The allowance assertion goes away because there is no per-token field to read it from. The seeded amounts also differ. The MATIC card's screen shows "Balance: 40.0", so I swap 20 PS1 instead of 100, and the preview estimate becomes "1.994". The approval message becomes "PS1 approved for swapping 20". PS1 stays at "40" after approval and drops to "20" after the swap. MATIC ends at "5.494", and the transaction message reads "Swapped for 1.994 MATIC". The rest of the flow keeps its shape. Approve shows while Swap is hidden, an early tap on Swap does nothing, the "Swap Successfully" dialog closes the screen, and the last transaction's txnType is "swap".

The second test still uses openSwap, so its cap-at-balance check must follow the new balance. Typing "75" character by character should be capped at "40.0". The old input "750" was meant to exceed 500, and "75" plays the same role against 40. Its other steps, the decimal limit and MATIC needing no approval, stay as they are.

After the swap I call backToWallet and wait until the MATIC card's txtTotalAmountRs reads "5.494". I use a wait rather than a plain read because the tab reloads and the values probably arrive asynchronously. Then I assert that the PS1 card reads "20". This is the new guarantee: the cards reflect what the swap moved, not stale or cached numbers.

The test should pin down the entry point (the MATIC card's Swap), the absence of Swap on PS1, the amounts in the new tokenBalances shape, and the wallet's refreshed card totals. The imports change with it: AppTest is no longer needed, and texts is needed for reading the link's text. Intent stays imported, probably still for openSwap, which I should check when editing.